The fourth exercise screen of this plan pulls its title, description, GIF, video, next-step text and seconds from the per-day data classes, but several days point at the wrong fields. Day 9 loads a description string where the GIF address belongs, so no animation appears. Days 17, 21 and 28 refer to field names that do not match what those day classes provide, which breaks the build or shows the wrong content. Each day should show its own exercise GIF, text, video and duration.

Right now ExerciseFragment4 walks a chain of diaNNEstAd flags and copies six static fields from the matching Dia class into gifUrl, description, videoUrl, title, instructions and secondsText. The naming across those day classes is inconsistent. Some use exerciseGif12 and exerciseDesc12, some use gif12, desc12 and title12, some use gifUrl12, and the seconds field may be exerciseSeconds, secondsExercise, workSeconds or exerciseSecs. The fragment guessed wrong for a few days. For Dia09 the problem is in the code itself: gifUrl is assigned Dia09.exerciseDesc12, so the image loader gets description text instead of a GIF address. For Dia17, Dia21 and Dia28 the references probably do not exist under those names, judging by the names the day classes seem to use now.

I could rename the day classes' fields to one scheme instead. That is the tidier end state, but many fragments in several plans read these classes, and other fragments for the same days are being corrected to their current names too. So I am pointing this fragment at the existing names rather than changing the source classes. For Dia09 the fix is exerciseGif12. Dia17 moves to the exercise-prefixed names plus workSeconds. Dia21 keeps video12, title12 and title13 but takes workSeconds. Dia28 moves to gifUrl12, desc12, video12, title12, title13 and exerciseSecs. Dia09's description still reads exerciseDesc122, an unusual name whose correctness I need to check against the class.

I also need to check that each corrected field actually exists in its Dia class and that the seconds fields hold what secondsText expects. A test should set each of the day 9, 17, 21 and 28 flags in turn and assert that the fragment shows that day's GIF URL, title, description, video and seconds. It should also assert that the Day 9 GIF value is not the description text.